Several report tasks, among them the ledger, discount-ledger, topup-received and complaint-status requests, each repeat the same work. Each builds a member request with date fields, reads the STMSG array from the reply, clears a static list and fills it with one item per row. Only the request type, the fields, the columns read and the way a row becomes an item differ between them. This repetition is error-prone and makes each new report costly to add. The reports should share that logic, keep their behaviour and public constructors, and state only what is unique to them.

Today LedgerTask extends ServiceTask and keeps fromDate and toDate as fields. In requestXml it calls memberRequest with "LEDGER" and the FROMDATE/TODATE fragment. In onSuccess it takes STMSG, clears ledgerRows, and for each row reads DATE, PARTICULARS, AMOUNT and BALANCE into one display string. DiscLedgerReportTask, TopupReceiveListTask and ComplaintStatusTask follow the same pattern almost line for line. Two of them already copy the same column-loop into a String array.

I'll add a generic base class, ReportTask<T>, that owns the target list, request type, fields and column names. It builds the request and runs the shared loop: clear the list, read the named columns of each row in order, and add item(values). Each task then only passes its list, type, fields and columns to the constructor and implements item. I prefer this over a static helper that each onSuccess calls. The helper would still leave requestXml and the date fields duplicated, while a constructor-driven base class removes both. For LedgerTask, item joins values[0..3] with the same separators as before ("  ", newline, "  Bal "), so the displayed rows don't change.

Other tasks have to change along with this one. ComplaintStatusTask now passes the values array, so ComplaintItem needs a String[] constructor, which is probably still to be added. A test should check that a reply with several STMSG rows replaces the list's old contents, that column order matches the item fields, and that a missing column still throws JSONException as before. An empty to-date should still pass through into TODATE unchanged.